The emotion data in ExpressionLogic is spread across public lists with vague, overlapping names (dynamicEmotions, emotionNames, emotionTags, bitmapCache). Some callers decide "is the dynamic set loaded?" from one list and others from a different one, so they could disagree. I want a single clearly named list each for emotion ids, emotion codes and bitmaps, used by every caller, so this decision is made the same way everywhere.

Right now ExpressionParser's constructor and onRefresh set exactly one of faceIdMap or faceBitmapMap based on whether ExpressionLogic.dynamicEmotions is empty. buildEmojiSpans repeats that test to pick which map to read. Every other caller I touch instead keys off emotionNames for ids and emotionTags for display codes. They read a tag by the index found in the name list, or a name by the index found in the tag list, so those two lists must stay index-aligned. If dynamicEmotions and emotionNames ever fill or clear at different moments, the parser could take the bitmap branch while the other map is null, or disagree with the rest of the app about which set is active. I'd rather have one id list that everyone tests than keep a second list that only probably mirrors the first. I'm also not keeping the old fields as aliases, since that leaves two names for the same data.

In the parser, the constructor, onRefresh and buildEmojiSpans must all switch to the same id-list test, or the null-map invariant breaks. ExpressionLogic itself has to declare, fill and clear the renamed fields, and every reader of the old names must move too. That includes RecentExpManager's bitmapCache check and callers I still need to search for. Tests should pin that the parser uses bitmaps when ids are loaded and face ids when the list is empty. They should also check that onRefresh after the list is cleared swaps maps without a null dereference, and that ids and codes stay index-aligned.